The enum getters on the GraphQL model classes, such as getWebviewStyle, still cast each getEnum result to the enum type. The cast is redundant, adds noise across many generated-style accessors, and can trigger lint warnings. The accessors should read cleanly while returning exactly the same values.

Every enum accessor here calls super.getEnum with a field key, the enum's Class object, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result, for example to GraphQLMessengerPlatformWebviewStyleType. Because the Class argument is passed in, getEnum is probably declared generically, so its return type is already inferred as that enum. That makes the cast a no-op. I still need to check the base class signature before relying on it. If getEnum returned Enum or Object, dropping the cast would not compile.

The fix is to drop the cast in every such getter across the model classes, including ones that have explanatory comments. Each call keeps its key, index and fallback, so behavior is unchanged. I'm not touching getEnum or the fallback handling. The real test is that everything compiles. A quick check that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE would confirm nothing shifted.